Diagnostic logging across the app goes through `StatsModule.getStats()`, which mixes up two concerns: statistics and plain debug/info/warning/severe log output. Callers that only want to write a log line, such as the remote config loader, feed adapter, downloaders, cache code and media helpers, should reach a logger by that name. The aim is clearer intent at each call site. Message text and levels stay exactly as they are.

In the remote config source, `openStream` logs through `StatsModule.getStats()` at each decision point. It logs when it checks the local cache path, when it uses the cached file because its age in minutes is under `maxAgeMinutes`, when it tries the remote URL, when the download status passes the flag check, and as a warning when it falls back to the bundled asset. None of these calls record a statistic. They are all debug or warning log lines, so the `getStats` name misleads anyone reading the code. I want these call sites to go through `StatsModule.getLogger()`. The same pattern appears in the feed adapter, both downloaders, the cache store and persistable, the view module, the video and media progress helpers, the connectivity receiver and the entry purger, so they all get the same rename together. A partial switch would leave two names for one thing.

The edit is purely mechanical. Each message string and each level (debug, info, warning, severe) stays identical, and the control flow, including the 0x11000000 status mask and the asset fallback, is untouched. I still need to confirm that `getLogger()` exists on `StatsModule` and returns an object with the same debug/info/warning/severe methods. I also need to find any remaining `getStats()` callers elsewhere and decide whether `getStats` keeps a non-logging role. A useful test checks that a failed download still logs the warning containing the result name and still returns the bundled asset stream.